The Vanquisher of Insanity's instant-damage effect targets the nearest player with `@p`, so it misses mobs and can hit a player who is not the intended target. It should hit the nearest non-item entity, so the weapon damages whatever it actually struck.

Right now `VanquisherOfInsanityExecutionProcedure` runs `/execute at @e[distance=..4,limit=1,type=!minecraft:item] run effect give @p minecraft:instant_damage 1 1`. The `execute at` part already moves the command's position onto a non-item entity within 4 blocks. But `@p` then picks the nearest player from that spot. A mob is never chosen, and if no player stands there the effect lands on some distant player. The fix is to have the target match the selector used for the position: `@e[limit=1,sort=nearest,type=!minecraft:item]`. Evaluated at that entity's location, it resolves to that entity. Item entities stay excluded, the same as in the outer selector.

The matching expectation in `ProceduresTest`, the `LOOK + NEAR` instant_damage assertion, has to change to the new command string. The test should pin the whole command text so the selector cannot quietly drift back to `@p`. The armor additions and item-count changes in `ModLoadingTest` are separate and do not affect this procedure.